Every scene step in the animation layer has several alias names that chain to each other. Releasing bitmaps, for example, can be reached as release, recycle, destroy or recycleBitmaps. This makes scenes hard to read and easy to get wrong. Each step should have one name, and all callers should use it.

Right now AnimationLayer chains its alias methods to each other. destroy() calls release(), release() calls recycle(), and recycle() calls recycleBitmaps(). Preparing, updating, drawing, events and the tick work the same way. Callers have picked names at random. In TaskRunnable, the trim-memory cases 2 and 3 call adLoader.release() before dropping the reference. TypedCallbackAdapter also calls release(). Simon_Game calls destroy(), and Animals_Balloon calls recycle(). BalloonRenderState overrides release() directly. I am collapsing each chain to one name and keeping recycleBitmaps() as the only bitmap-freeing entry. That name already sits at the bottom of the chain, so scenes that override it keep working. Every caller and override of the other aliases has to move to it. I am not keeping release() as a thin wrapper, because that would bring back the ambiguity I am removing.

The risk is that some subclass still overrides release(), recycle() or destroy(). Once the base method is gone, javac flags such an override only if it carries @Override. Without the annotation it silently turns into a method nobody calls. I still need to search every scene for those names, and for the other removed aliases such as init, onDraw and tick. A test should check that the trim-memory path and each activity's teardown reach the scene's recycleBitmaps() and recycle its bitmaps.